The ad banner view uses names that mislead readers. The flag recording whether the ads list has already been loaded into the flipper is called hasSetuped, which is not English and reads awkwardly in both places that check it. In the loop that builds one page per checksum, the value taken from checkSumList is called adTag, yet it is a checksum and is passed as such to the ad image loader. These names should say what the values are, and the doc comment should match, so the load-once logic is easier to follow. Behaviour must not change.

AdLayout keeps a boolean flag that stops the ads list from being loaded into viewflipperAd more than once. loadListAd sets the flag to true only in the branch that has checksums. The caller that stores mazAd and setUpMazAd both check that the flag is false and that mazAd is non-null before they call loadListAd and swap the placeholder for the flipper. The flag is named hasSetuped. That is clumsy, and the method's doc comment repeats it. Inside the checksum loop, each entry of checkSumList goes into a local called adTag and is then passed to ImageLoaderManager.loadAdImage. Nothing in that loop treats the value as a tag. It is a checksum, and the field it comes from already says so.

The fix is a plain rename. The flag becomes isSetUp, which is grammatical and reads naturally in the conditions "isSetUp == false && this.mazAd != null". The loop local becomes checkSum, matching checkSumList. I could also change the "== false" comparisons to a negation, but that is a style change beyond naming, so I leave the conditions exactly as they are apart from the identifier. I also leave the field's doc comment and the loop logic as they are. The loop still reads adsList.get(i) for the click target, so its index-based pairing with checkSumList stays unchanged.

The field is private, so nothing outside the class can refer to it. Every reference is inside this file: the declaration, the assignment in loadListAd, the two guards, and the loadListAd doc comment that says it "stays false". All of them must be renamed together, or the class will not compile or the comment will go stale. The local is used once, in the loadAdImage call. Related files get similar clarity renames at the same time, such as a key constant replacing an "isfavorite" literal and restoreOriginalUI in LoginActivity. They do not touch this class.

Since no behaviour changes, a test only needs to confirm the existing contract still holds. With checksums present, a second setUpMazAd call does not add more pages to the flipper. With no checksums, the flag stays false and a later setUpMazAd loads again. A successful compile shows that no code reference was missed.